The dependency module that builds the home screen and its helpers still refers to the old classes: EmbyResumeSyncer, ContinueWatchingRepository, ArtworkRepository, the emby ApiClient, and the BackgroundService from app.background2, whose constructor took an analytics tracker and playback settings. Those classes have been renamed, moved or reshaped elsewhere in the project, so this module no longer matches the code it wires and the graph cannot be built. The module should construct the resume sync, the continue-watching sync, the home view model and the background service with their current types and dependencies, so the home screen and background work start again.

Right now this definitions class switches on an index and builds one object per case. Case 0 is a factory that creates an EmbyResumeSyncer from the emby ApiClient and the PlaybackHistoryDao. Case 1 creates a ContinueWatchingRepository from the DAO and that syncer. Case 2 creates the HomeViewModel from eleven resolved dependencies, three of which are ArtworkRepository, EmbyResumeSyncer and ContinueWatchingRepository. Case 4 is a single that builds BackgroundService from Context, two types named zu.a_2 and ev.f_2 whose purpose is unclear, PlaybackSettings and AnalyticsTracker.

The problem is that these types no longer match the rest of the project. Neighbouring definition classes are being moved to the new names at the same time: ArtworkRepository becomes TmdbImageCache in app.home, BackgroundService moves to app.ai, and AnalyticsTracker is no longer used by the cover loader, which now takes a coil3 ImageLoader. If this module keeps pointing at the old classes, it either fails to compile or asks Koin for keys nobody registers, and HomeViewModel cannot be created.

I will keep the shape of every case, meaning the same index, the same factory or single kind, and the same order of arguments, and only change the types. I want the smallest change that lines the graph up with the current classes. The resume syncer becomes ResumeSync from app.emby2, and it now depends on EmbyDetailRepository instead of the raw emby ApiClient. The continue-watching repository becomes EmbyUserDataSync in app.melnenia, still built from the DAO and the resume sync. HomeViewModel keeps its eleven constructor slots, and the artwork, resume and continue-watching slots take the new types. Rewriting the registrations in the DSL form is an option the code suggests, but it would touch far more than the renames require.

BackgroundService is the harder case, because its constructor changed and not only its package. It now takes Context, a jellyfin ApiClientFactory, a jellyfin ApiClient, app.settings2.ConfigService and a coil3 ImageLoader. The factory is looked up under the OkHttpFactory class but cast to ApiClientFactory. This only works if something registers a definition whose key is exactly OkHttpFactory, and that registration still needs a look. The other four types also need a look to confirm each is bound somewhere in the graph. ServiceDefinitions resolves BackgroundService to build SearchComponents, so that class has to import the same app.ai package.

Case 0 is a factory, so HomeViewModel, which asks for ResumeSync directly and again through EmbyUserDataSync, receives two separate ResumeSync instances. The existing inline comment already warns about this double resolution but still names the old classes. I should check whether sharing one instance matters to ResumeSync, and update the comment's wording to the new types.

A test should load the full module set and resolve HomeViewModel, EmbyUserDataSync and BackgroundService. That confirms every key, including the OkHttpFactory one, has a definition. It should also check that BackgroundService is a singleton across two lookups and that ResumeSync is created fresh on each lookup, since both behaviours follow from the registration kinds these cases keep.